The pod log source chooser for a Kubernetes context builds its tree from workload lists fetched in more than one place, and the two paths do not agree. The descriptor's own fetch covers six kinds and skips StatefulSets, while the children builder reads StatefulSets differently from every other kind. The tree should come from a single path that fetches every workload kind, StatefulSets included, concurrently. Any list that is unavailable should count as empty. This keeps what users can pick consistent and the code easy to follow.

Right now `LogContextNodeDescriptor` builds `_children` behind `runWithModalProgressBlocking`. It opens a `coroutineScope`, starts six `async` fetches (Pod, Deployment, ReplicaSet, DaemonSet, Job, CronJob) and passes the awaited lists to `createLogNodes`. StatefulSets are never requested there. `LogContextNodeDescriptor_childrenClosure1x1` fetches seven kinds, but only StatefulSet is an inline `getResource(...).getValueOrEmptyList()`. The other six go through separate `...DeferredClosure1x1x1` helper classes, whose purpose is unclear from their names. I would have to read each one to be sure they all behave the same way.

I want one source of truth. The descriptor should just run the closure inside its `coroutineScope`, and every fetch in the closure should take the same inline form the StatefulSet fetch already uses, reading through `descriptor.apiModel`. That needs `apiModel` to stop being private, so I make it `internal`. I could keep the helper classes and add a StatefulSet one to match, but that keeps seven near-identical classes for a one-line expression. The inline form makes it obvious that all kinds share the same empty-list fallback. Once nothing references the helper classes they can probably go, but their other uses still need a look.

Concurrency should hold as before: all seven `async` calls start before the first `await`. A failure surfaces at its `await`, and `coroutineScope` cancels the rest, so the exception still leaves the constructor. A test should check that each of the seven kinds is requested once and that a StatefulSet's pods now show up in the tree. It should also check that an unavailable kind yields an empty group rather than null, and that a throwing fetch propagates out of construction.